The walk-in booking bottom sheet no longer fits the shared reservation bottom sheet base it extends. The base now passes a ViewDataBinding to initViews, calls setListeners with no arguments, and exposes the view model as reservationViewModel. The booking models now come from com.bribenor.data.dto. The progress dialog's completion callback is now named onFinish. As a result this sheet does not compile. It needs to be brought in line so the app builds again. Confirming a walk-in must still mark the booking as an approved walk-in and finish the reservation flow exactly as before.

The walk-in sheet overrides initViews(view: View) and setListeners(view: View). It reads the booking and starts the request through viewModel. It imports BookingStatus, BookingType, Restaurant and RestaurantTimeSlots from com.vc.voco.core.models. It passes its completion block to ProgressAlertDialog.newInstance as customCompletionListener. The sibling sheets (the V2 walk-in and both pending-reservation sheets) are being moved to the new shape. That shape is initViews(binding: ViewDataBinding), a parameterless setListeners that reads binding.root, reservationViewModel, the dto imports, and onFinish on the progress dialog. This sheet has to follow, or the overrides won't match the base and the symbols won't resolve.

I'll keep the change small rather than turning the findViewById lookups into typed binding fields. The generic parameter is plain ViewDataBinding, so there is no generated binding class to use here. At the start of each method I take a local view from binding.root, and the rest of the body stays as it is. setListeners has no parameter anymore, so it relies on the base's binding property. That is probably already set when setListeners runs, but the call order in the base still needs a look. The positional arguments to newInstance stay as they are. Only the named trailing lambda becomes onFinish, and I have to check that this name matches the dialog's new signature. The completion block still does nothing when there is no booking, and that stays the same.

Inside onFinish, the sheet should still set the status to upcoming_approved and the type to walk_in before calling onReservationCompleted. The progress dialog must still be stored and shown before performWalkInReservationBooking runs. A test should cover one thing: tapping buttonWalkInNow and then letting the dialog finish leaves the booking as an approved walk-in and calls onReservationCompleted once. The info link on textView14 should still open its message.